The project has many separate classes all called CrashHandlerHolder, spread across packages such as handlers, composables, common, crashreport, widgets, compose, crash and app.crash. Most of them hold things unrelated to crash handling, such as screen composables, state readers, navigation arguments and composition-local keys. The name misleads readers, and the same simple name in many packages makes imports easy to confuse. These helpers should live in one shared holder that every caller references the same way, with no behaviour change.

In the switch inside SwitchLambda's invoke, several branches (cases 22, 20, 18, 15, 13, 6 and 5) delegate to static screen functions on handlers.CrashHandlerHolder, passing the composer and intValue and then returning. The rest of the codebase does the same against other same-named holders: state readers like intValue, floatValue and booleanValue, the nullable handler invoked on caught exceptions, stateOf, drawBottomSheet, goalOption and dayItem. Nothing about the screens relates to crashes, and because the simple name repeats across packages, the import line is the only thing telling a reader which class a call hits.

I am merging these into one holder class and repointing every import at it. In this file that means swapping the single import and the receiver of each screen call. The method names, arguments and case numbers stay as they are. Renaming each holder more descriptively in place is an option, but that would keep several parallel classes. A single target is simpler to keep consistent. Where two old holders exposed methods that clash once merged, some callers need different names. The compose create becomes c2 and navArgument becomes d3, while the config create keeps its name. Every caller across the project, including the Kotlin ones reading handler, has to move at once, or the build breaks.

A test should pin down that each listed case still renders its screen with the same composer and intValue, that the other cases are unaffected, and that the handler still receives exceptions from the time parser and the purchase retrier.